The promotion limit on the sales model is moving to a different numeric wrapper type, and the product price logic must keep compiling and keep applying the promotion threshold correctly, so orders above or below the limit still get the right price.

In two places ProductModel assigns salesModel.getPromotionLimit() straight to an int. That relies on auto-unboxing, which only works while the getter returns Integer or a narrower wrapper such as Short. The sales model's limit is probably becoming a wider boxed type such as Long, so these assignments stop compiling. Asking the wrapper for intValue() works for any Number subclass and leaves the local int and the comparisons unchanged. Widening salesLimit to long would also work. I keep int because afterSales and goodsNumber are ints, and the limit is a quantity that realistically fits.

Nulls are already handled. The first site only reaches the else branch after getPromotionLimit() == null is ruled out, and the second checks != null, so calling intValue() cannot throw there. A limit beyond int range would truncate, which I accept. A test should pin the boundaries: with goodsNumber equal to the limit, the first path does not take getBigPrice (its check is afterSales < salesLimit) and the second applies promotionPrice (its check is >=). Values just below the limit should behave the opposite way, and a null limit should still take the big-price path.